Network availability checks are split between two helper classes, NetworkUtils and NetworkUtils2, and CourseFragment even imports both. Every caller should go through NetworkUtils so connectivity is decided in one place and the duplicate helper can be retired.

In this fragment, the load-failure handler returns early if textOne is null. Otherwise it calls NetworkUtils2.isNetworkAvailable(getContext()) to choose between the "network problem" text and image and the generic failure view. The same check appears in many other fragments and in NetworkStateManager. CourseFragment already imports NetworkUtils next to NetworkUtils2. Keeping two classes that answer the same question invites drift, so I'm folding every caller onto NetworkUtils rather than keeping NetworkUtils2 as the canonical one.

I still need to confirm that NetworkUtils exposes a static isNetworkAvailable(Context) with the same meaning, true when connected. Otherwise the offline branch would flip. Here only the import and the call change; the early return and the strings stay as they are. Every other caller of NetworkUtils2 has to move too, including the CourseFragment Javadoc that names it, before the class can go.

A test should check that with connectivity off the network-problem text appears, and with connectivity on the generic failure view appears.